The log view's navigation and scaffold code is hard to follow because core Compose types go by short, unclear names. The snackbar host state, the mutable state holders passed between screens (read-log flag, saved log, selected tab, top bar state) and the composable lambda wrapper used for each route are all unreadable at a glance. That makes reviewing or changing the route setup slow and error-prone. We want these types to carry meaningful names everywhere the log view passes them around. Routes, keys and runtime behaviour must stay exactly as they are.

LogNavHost is a one-argument lambda that builds the log view's navigation graph. It keeps the device info holder, the nav controller, the snackbar host state, a `changed` int, two state holders (`readLogOpen` and `savedLog`), the ui state and the log name. In `invoke` it checks the builder is not null. It then builds one screen object per route and registers it through `s0.c_2.y` under "Start", "ReadLog", "ReadConfig", "WriteConfig", "LoadSavedLog" and "Graph". Each screen is wrapped in `W.a(key, screen, true)` with its own fixed integer key. "LoadingAnimation" reuses the shared static `NavComposables.loadingAnimation`.

Nothing here is broken, but the types are opaque. The snackbar host is typed `s1_2`, both state holders are `Y_2`, and the route wrapper is `W.a`. A reader cannot tell that `readLogOpen` and `savedLog` are observable Compose state, or that `W.a` is the composable-lambda holder whose key identifies the route's group. I want the signatures to say what these things are: `HostState` for the snackbar host, `MutableState` for the state holders, and `ComposableLambda` for the route wrapper.

I can't do this file alone. The same objects are built and handed down from AppContent through LogScreenContent into LogNavHost, and on into screens such as LoadSavedLogScreen, StartScreen, ReadLogScreen, ConfigScreen and WriteConfigScreen. Every constructor that takes these values has to switch to the same names, or the call sites stop compiling. AppContent and LogScreenContent also cast their composer argument and call its skip methods. Those should move to the readable `Composer` API (`getSkipping`, `skipToGroupEnd`, `changed`) in the same pass, so the files read consistently. Screens I touch only indirectly still need a check that their constructor types match what LogNavHost passes.

I am deliberately keeping the scope tight. Names like `H_2` for the nav controller, `s0.c_2.y` for route registration and the `E1` imports are also unclear. Renaming those as well would widen the change into navigation code I haven't reviewed. That can come later. Here I only replace the snackbar, state and composable-lambda types and drop the imports that are no longer used.

The main risk is changing behaviour while renaming. The integer keys on each route wrapper (-1399578470 for Start, 2037132995 for ReadLog, and so on) must stay exactly as they are and remain distinct. The trailing `true` argument must stay too. The comments note that the keys differ between routes, and swapping or merging them would likely confuse recomposition. ConfigScreen is still built in two ways: with the snackbar host and device info for ReadConfig, and with device info and `readLogOpen` for Graph. The constructor chosen decides its behaviour, so both overloads need the new parameter types without being collapsed into one. Field order and the order of the constructor parameters stay unchanged, so positional call sites keep meaning the same thing. LoadingAnimation keeps using the shared static lambda rather than getting a new wrapper.

A test should build the graph and check four things. All seven routes are still registered under the same names. The six wrapped routes still carry their original keys. LoadingAnimation still points at the shared instance. The ReadConfig and Graph entries are ConfigScreen instances built through the two different constructors. A compile-level check that AppContent can still construct LogScreenContent, and that it can construct LogNavHost with the renamed types, covers the wiring between the files.